Field names across the skill classes are confusing. In MiningSkill, the configuration sits in a field named `m` and the plugin in `p`, and other skills reuse the mining-style names `ms`, `ml` and `mc` for their combat and excavation objects. I want names that say which skill's objects they hold, so the code is easier to read and maintain.

MiningSkill stores its MiningConfiguration in a public field named `m` and the plugin in a private field named `p`. The field `p` shares its name with the constructor parameter. BlastMining reads its settings through `ms.m`: the enabled flag, the radius (default 3) and the level (default 5). The combat and excavation helpers, such as SuperHeat and DoubleDrops, call their own skill, listener and configuration `ms`, `ml` and `mc`, which read as "mining". I am renaming each set by its skill. Mining uses `mc` for its configuration and `plugin` for the plugin, combat uses `cs`/`cl`/`cc`, and excavation uses `es`/`el`/`ec`.

This is a pure rename, so the behaviour must not change. Keys and defaults stay exactly as they are. Because `m` is public, I need to check every caller of `ms.m` or `.m.` on a MiningSkill, probably listeners and other mining abilities too, and update them so nothing still points at the old name. Any test only needs to confirm that BlastMining still picks up the same config values and defaults.